The repository code for another user's services, live schedule, live replay list and verification still calls the old CommonHelpers.getUserContext accessor. Other places in the app are moving to the newer user-context accessor on CommonHelpers, among them the live suggest viewer helper and the point-reward claim in the click listener. These four lookups should use that same accessor, so that every CommonHelpers-based user call goes through one entry point. Call arguments must stay as they are, including the String ids, and so must the "me" paths on appContext.

In UserRepository, four calls go through CommonHelpers.getUserContext(GarvaToApplication). When the requested userId differs from the active user, getUserServices uses it. getUserLiveSchedule, getUserLivePlayback and the verification lookup use it too, and those three pass the id as userId.toString(). The "me" branch uses GarvaToApplication.instance.appContext.getUserContext() instead. The rest of the codebase is switching CommonHelpers callers to getUserContext2: the live suggest viewer's follow, gift and payment-check calls and the campaign reward claim are moving to it too. These four are probably among the call sites still on the old accessor.

I am only swapping the accessor name and keeping every argument. The String conversion of the id stays, and so do sort, page and length. An alternative would be to route these calls through appContext like the "me" paths, but the comments say these paths differ, with String ids on some of them. Merging them would change call signatures and behaviour, and that is beyond the scope here. I assume getUserContext2 exposes getUserServices, getUserLiveSchedule, getUserLiveReplayList and getUserVerification with the same parameters and observable types. I still need to check that in CommonHelpers, because a mismatch would break the build or the Observer generics.

The existing comments about routing through CommonHelpers still hold, so they stay. Once this is done I should search for any remaining getUserContext( callers on CommonHelpers. A test should confirm that each of the four repository methods still emits the same Resource states for success and error. It should also pin down that viewing another user's services still takes the CommonHelpers branch, while the active user's own services go through appContext.